The CallStatus states are moving into a shared core common module. This view model, for destination Sheba lookups, still takes FAILURE, LOADING, NOTHING and SUCCESS from the app's own presentation util package. It should use the shared core constants, like the other screens, so there is one definition of call status across modules.

Right now the view model imports the CallStatus type and its four entries from com.evridor.wepod.presentation.util. It works with GetDestinationShebasUseCase, MutableStateFlow and UseCasePaginatorItem, and it refers to the entries by their bare names. The same migration touches other view models too, some importing from ui.util and some from presentation.util, and in each one the entry imports are repointed to com.evridor.core.common.util.CallStatus. I only repoint the four entry imports here. That way the body, which uses the bare names, stays exactly as it is.

One thing needs a closer look. The CallStatus type import still points at the presentation package. This only compiles if that type and the core one are the same type, for example if the old one is an alias for the core enum. Otherwise a state typed with the old CallStatus won't accept the new constants, and I'd have to move the type import as well. The paginator helper probably carries a CallStatus too and may need the same check. For verification, the module should build, and a test should pin down the state moving from NOTHING to LOADING and then to SUCCESS or FAILURE, the same as before.